The export path in the video viewer builds its save-file picker intent from hard-coded action, category and extra strings. They are hard to read and easy to mistype, and they don't match the named constants wanted across the listeners. Export should behave exactly as it does now.

When the user picks export, the listener disables closeButton and builds an Intent from the literal action string "android.intent.action.CREATE_DOCUMENT". It adds the "android.intent.category.OPENABLE" category, sets the type to video/mp4, and puts the video file's name under the "android.intent.extra.TITLE" extra. Then it hands the intent to activity.resultLauncher.G. The strings work, but a reader has to know the framework values by heart, and a typo would compile silently and make the picker misbehave. The share listener and the dialog code are being moved to Intent constants and R.string references, so this listener should follow the same style.

The plan is to use Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. These constants hold the same string values, so the intent is identical. Intent is probably already imported, since the file constructs one. I'll leave the MIME type, the suggested title from videoFile.getName(), the disabled closeButton and the launcher call as they are. The unclear name G on resultLauncher stays, because renaming it would touch other files. A check only needs to confirm that the built intent still carries the same action, category, type and title extra.